DistanceFieldFilter no longer fits the filter framework it extends. The base filter class now sits in the processing package and hands its framebuffers and textures to drawProgram as framebuffer and texture objects, not raw integer handles. Framebuffer binding also now goes through the shared bristle renderer and not the painter-specific one. This filter still overrides drawProgram with int parameters and binds through the old painter renderer, so it falls out of line with the other filters. I want it brought in line while keeping its multi-pass behaviour and the framebuffer it leaves bound.

Today drawProgram takes adjustmentBuffer, adjustmentTexture, tempBuffer, tempTexture and targetTexture as ints and copies targetTexture into a local lTargetTexture. Each pass binds tempBuffer through PainterGraphicsRenderer.setFrameBuffer and runs the program. From the second pass on it reads the saved texture, not the target. It then binds adjustmentBuffer, clears it to transparent black, and draws tempTexture into it. After the loop it binds tempBuffer again, so the caller finds tempBuffer bound. The method carries @Override, and GLFilter no longer declares an int signature, so this override is now mismatched. GLFilter is also resolved from the same package with no import, which probably no longer works now that it lives in com.dalvetec.painter.processing.

The smallest consistent fix is to match the signature the other filters already use: GLFramebuffer for the buffers and GLTexture for the textures. That means lTargetTexture also becomes a GLTexture. I could keep ints and unwrap ids at the call sites, but @Override forces the object signature anyway. Blur, Bokeh and Emboss all bind through GraphicsRenderer.setFrameBuffer, so I switch to that too and don't keep the painter renderer around. surface.draw(gl, tempTexture) then takes a texture object, which BlurFilter already relies on. The middle of the loop, meaning the i > 0 branch and whatever passes textures to the program, still needs a look to confirm that nothing in it expects an int handle.

Behaviour should not move. The pass count follows value as the existing comment describes it. When value is 0 the loop does not run and only the final tempBuffer bind happens. A test should pin down that tempBuffer is bound on return, including the zero-pass case. It should also check that adjustmentBuffer holds the last pass's result after each iteration.